The two click handlers for the back and close buttons of the base activity are classes with unclear, numbered names containing a dollar sign, so nobody can tell which button each serves. They should get descriptive names that match their back and close roles, with tap behaviour unchanged.

Right now `onCreate` wires `mBackView` to a new `EjBaseActivity$1(this)` and the `ej_base_close_iv` view to a new `EjBaseActivity$2(this)`. Both are standalone classes implementing `View.OnClickListener` that hold the activity. Their doc comments say one forwards the tap to `onBack` and the other to `onClose`, but the names say nothing about that. A `$1`/`$2` suffix is also the form javac uses for anonymous inner classes of `EjBaseActivity`. That probably risks a class-file name clash if someone later adds an anonymous class to the activity. I'll rename them after their roles and update both constructor calls in `onCreate`.

I could turn them into lambdas, as the back-stack listener already is. I'm keeping them as separate classes and only renaming, so the change stays mechanical and the behaviour stays exactly the same. Any other references to the old names still need a look, such as keep rules or reflection. A test should confirm that tapping back calls `onBack` and tapping close calls `onClose`.